The kids safe screen, like the other trackable fragments, no longer builds against the updated base fragment and the current Koin version. The base class now exposes the analytics screen name as a property, not an overridable function, and the scope accessor the fragment uses to reach the LocaleManager is no longer the way to resolve dependencies. The fragment should compile again, still report "kids_safe_fragment" as its screen name, and still pick the localized logo.

Right now KidSafeFragment overrides getAnalyticScreenName() as a function returning "kids_safe_fragment". It resolves LocaleManager through getKoinScope().get() inside the pnpLogoAssetName getter, which maps "fr", "de", "it" and "es" to their logo keys and falls back to "pnp_logo_en". The base class probably now declares analyticScreenName as an abstract property, so the override has to become a property with a getter. I use a getter rather than a stored value so it matches the sibling fragments; for those that call getString, a getter also keeps resource lookup out of construction. For Koin I switch to the plain get() extension on the fragment, which other fragments such as RequestFirstNameFragment already use. The language mapping and its English fallback stay as they are.

While I'm in the file, I drop the explicit Long type argument on MaterialDatePicker.Builder.datePicker(). The function probably already returns a Long builder, so the argument only adds noise, and the constraint that ends the calendar at today is unchanged. The same property migration has to reach every BaseTrackableFragment subclass and AbstractStoreFolderFragment subclass, or the build stays broken. A test should check that the screen name stays "kids_safe_fragment" and that each supported language, plus some other language, resolves to the expected logo key.